The "navigate with Baidu / Gaode / Tencent map" options in the address popups wrongly report that the map app is not installed. An app cannot see other apps' private data directories, so the current check fails even when the app is present. The check should reflect what Android reports as installed, so that navigation opens the chosen map whenever it is actually there.

Today MapUtil decides whether a map app is installed with isInstalled(packageName), which checks whether "/data/data/" + packageName exists. That probably fails on real devices because an app has no access to another app's data directory. It is also a hard-coded path, so it breaks for secondary users and in a test environment. The reliable source is the PackageManager. I'll call getPackageInfo(packageName, 0), return true when it succeeds, and return false on NameNotFoundException. That needs a Context, so isBaiduMapInstalled, isGdMapInstalled and isTencentMapInstalled each take one and pass it through. The java.io.File import is no longer used and can go.

The callers in AddressActivity and OptimizingbrandDetailsActivity have to pass their activity as the Context. There may be other callers, and those still need a look. On newer Android versions, package visibility rules may also require queries declarations in the manifest before other apps can be seen; that needs checking too. A test should cover both outcomes. With no map installed, tapping the Baidu option shows "尚未安装百度地图". After a fake PackageInfo for com.baidu.BaiduMap is installed through the shadow PackageManager, the same tap should start an intent whose package is com.baidu.BaiduMap and whose data carries the destination coordinates.